For a week that crosses New Year, `CalendarDays.getWeekDates` returns wrong dates. In 2026, week 53 should run from 27 December 2026 to 2 January 2027, but the days after 31 December come back as early January 2026. Week views and records for those days then show or query the wrong year. Every day should keep its real calendar year, and week 1 should still start on 1 January.

The loops in `getWeekDates` step the calendar forward with `cld.roll(Calendar.DAY_OF_YEAR, 1)`. Both loops do this: the short one for week 1, which fills only `len` days, and the seven-day one for other weeks. `roll` changes the day-of-year field without carrying into the year, so stepping past 31 December wraps back to 1 January of the same year. Week 53 of 2026 therefore ends in January 2026. Week 1 may have the same fault if the calendar starts on the last day of the previous year before the first step, which I still need to check. Switching both loops to `cld.add(Calendar.DAY_OF_YEAR, 1)` carries into the next year and changes nothing inside a year.

The test should use 2026 because it begins on a Thursday. Week 1 should have exactly three dates, 1 to 3 January 2026. Week 53 should start on 27 December 2026, and its last two entries should be 1 and 2 January 2027. I compare formatted strings through `DateUtils2.formatDate` so the check covers the year and does not depend on the time part.